The car top app bar is meant to sit inside a row next to other elements, but its content stretches to the full available width. Neighbouring items get squeezed or pushed out, and the image, brand name and title do not centre within the bar's own share of the row. The bar's pieces should take only the space left over, so that siblings stay visible.

CarTopAppBar is an extension on RowScope, so its caller places it in a row with other children. Right now the car image, the brand name Text and the title Text all use fillMaxWidth, and the inner Row that paints the app bar background with the topPadding height has no width constraint at all. In a Row, fillMaxWidth on a child grabs the whole incoming width before siblings are measured. That probably explains why the neighbours end up with no room and the centred content looks off-centre.

I'll switch these children to weight(1f), which shares out the leftover space after unweighted siblings are measured. I'll also add weight(1f) to the background Row so it fills the remaining width rather than only wrapping its content. Each weight call resolves against whichever Row or Column scope encloses that element. I still need to check those scopes, because a weight in a Column acts vertically, and for the background Row that would be a real behaviour change. The graphicsLayer scale and alpha, the scroll offset and the centre text alignment stay as they are. A layout test should place the bar beside a fixed-width sibling and assert that the sibling stays fully visible while the title stays centred in the remaining width.